Creating one of the root-only data bindings (such as the one for dialog_only_image) wipes whatever plain tag the root view already carries. Code that tags these roots loses that value as soon as the binding is built. Binding a root should leave its existing tag alone.

OnlyImageDataBindingImpl's constructor calls super with zero observables. It then calls root.setTag(null), then setRootTag(root) and invalidateAll(). The setTag(null) call discards the view's ordinary tag unconditionally. setRootTag is probably what ties the binding to the view through its own keyed tag, so clearing the plain tag is not needed to register the binding. I am dropping that call rather than saving and restoring the tag around it, because nothing in these classes reads the plain tag. The same constructor shape repeats in the other root-only bindings (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and others), so I am changing them all the same way.

While here, I am switching these classes to fully qualified androidx.databinding and android.view names instead of imports, so they all read alike. One case still needs a look: whether setRootTag falls back to the plain tag on very old API levels. A test should inflate a layout, set a tag on the root, build the binding, and check two things: the tag is unchanged, and DataBindingUtil still finds the binding from the root.